After the main screen is recreated, for example after a rotation or after the process is restored from saved state, switching bottom tabs can leave old tab screens visible or stacked on top of each other. Tab switching should show exactly one tab's content at all times, including after recreation.

In onCreate the `fragments` map starts empty. The fragment manager, though, restores the tab fragments it had already added, which are tagged "tab$t". So after recreation the map no longer tracks the fragments that actually exist. The tab switch then only hides `fragments[currentTab]`, which may be null. It also probably finds no entry for the target tab and creates a duplicate, while the restored fragments stay visible underneath. I fix this in onCreate, right after setContentView, by walking TAB_INDEXES, looking up each tag with findFragmentByTag, and putting any fragment found back into the map.

Even with the map refilled, hiding only the current tab is fragile if more than one fragment was left visible. So when switching I hide every fragment in the map whose key is not the target tab. The early return for TAB_PUBLISH, an unknown tab, or the current tab stays as it is. Creating a new fragment probably still has to use the same "tab$t" tag, which I should check. A test should recreate the activity, switch tabs, and assert that only one tab fragment is visible and that no duplicate of an existing tab fragment gets added.